The settings screen has no way to reach personal data or the app's About information. Users who want to review their personal data, or see details about the app, have nowhere to go from settings. Both entries should appear in the main settings list, after notifications.

SettingsViewModel builds the preference screen in code. It creates each entry as a Preference with a key, title, icon, view id and target fragment, then adds it to the screen. Notifications is the last regular entry. After it comes the developer-options block, which runs only when BuildConfig.BUILD_TYPE lowercased is "debug" or "beta". The personal data and About fragments exist as destinations, but nothing on the screen leads to them. That is the whole gap.

I'll follow the notifications pattern and add two more Preferences right after it, ahead of the developer check, so every build type shows them. Personal Data uses ic_location and SettingsPersonalDataFragment. About uses ic_myme_full and SettingsAboutFragment. Each gets a fixed view id, the same way the other entries are given theirs, which is probably so UI tests can find them. A test should check that both entries appear in release-type builds, sit between notifications and developer options, and open the right fragment when tapped.